The shelf code has two problems. First, when building the list of downloaded books, a book whose download-task lookup never runs is still judged by the task found for the previous book. A book can then appear as downloaded, or fail to appear, because of its neighbour. Second, the local text and audio restore loaders read every book from the local database as soon as the observable is built, not when it is subscribed. Each book should be judged only on its own task. The database reads should happen at subscription time, alongside the network call they are zipped with.

In the shelf-loading method, `downloadInfo` is declared once before the loop over `allBooks` and is never cleared between iterations. The comment says so directly: a book whose lookup branch does not run is judged by the previous book's value. For type 0 books, the check is whether the task is at state 4. A stale task from an earlier book can therefore push this book into the wrong list. The smallest fix is to reset `downloadInfo` to null at the top of each iteration. Moving the declaration inside the loop would also work, but that means checking every later use in the method, so I keep the outer declaration, reset it, and update the comment to say that a book without a lookup finds no task. Edge cases: the first book already started at null, so the reset only changes behaviour from the second book on. A book with no task should now simply fail the state check. I still need to confirm that the later code handles a null `downloadInfo`, which it must already do for the first book.

In `loadLocalBookRecords` and `loadLocalAudioRecords`, `Observable.just(LitePalKit.get().referAllTextBooks())` and `referAllAudioBooks()` run the query eagerly on whatever thread calls the method. They also capture a snapshot that is reused if the observable is subscribed again. Wrapping each query in `Observable.fromCallable` with an anonymous `Callable<List<BookInfoNew>>` defers the read to subscription time and to the subscribing scheduler. That requires importing `java.util.concurrent.Callable`. I use anonymous classes to match the existing `BiFunction` style. One consequence is that `fromCallable` rejects a null return, so if the query can return null, the stream now errors at subscription instead of `just` throwing when the method is called.

Tests should cover three things. A shelf with a type 0 book at state 4 followed by a book whose lookup doesn't run should list only the first book. Building either restore observable should not touch the database until it is subscribed. Resubscribing should read the books again.